The parser can only build a relation tree from text input. Inbound templates whose records carry a QUERY, with optional CLAUSE parts, have no way to read their data straight from a database. We want such a template to run against a JDBC connection and produce the same kind of relation tree as a text parse. Each row of a record's query should become a relation. Child records should query per parent row, with clause arguments taken from values already read above them. Query failures should be reported with the record type, so database-sourced translations can reuse the existing mapping.

Today the parser builds a root relation of type "NONE" from the template's body record, marks it fully loaded and returns it. All of that works from character input read through a Reader. Records already have a query value and a clause list, each clause having a type, a value and a field list, but nothing in the parser reads them. I want a second entry point that takes a java.sql.Connection and builds the tree from it. It should keep the same root setup and the same error when there is no translator info, ERR_NO_INBOUND_TEMPLATE.

The template is already a tree, so I mirror that in a recursive walk. For a record with a non-blank query, I trim the query and append each clause as its type, a space and its value. Every field in a clause supplies one positional argument, in order. A row becomes a relation with the record's type, the parent's type as parent type, the record itself as parsed record and a running recordNumber. I add it to the parent, fill it from the current row through a parseRecord taking the ResultSet, and then recurse into the child records for that row. I could instead issue one joined query and split it afterwards, but that needs SQL the template author never wrote. Running a query per parent row costs more round trips, but it keeps each record's QUERY meaningful by itself.

Clause arguments are resolved by map name. I look in the parent relation's map first and then walk up through getParentRelation, so a grandchild can filter on a key read two levels up. This depends on addRelation setting the parent link, which I still need to confirm. A name that is found nowhere binds as null through setObject. A record with no query or a blank one is skipped along with its subtree, so records without queries produce nothing. I use try-with-resources for the statement and the result set, so every nested query closes. An SQLException becomes a BridgeGateParseException that keys on ERR_QUERY_FAILED_, names the record type, includes the driver message and keeps the cause.

The overload of parseRecord that reads a ResultSet into a relation needs a look, whether it exists already or must be written. The ERR_QUERY_FAILED_ key needs text in the localization resources. I also need the Clause import and the java.sql imports.

A test against an in-memory database should pin down several things. A parent query and a child query with a WHERE clause bound to a parent's map name must give the right nesting and rows. Record numbers must rise across the whole tree in visiting order. A missing map name must bind null. A record without a query must produce nothing. A failing query must surface the record type in the exception, and a missing template must raise the existing error.